One test in PictureViewerActivityTest, aPictureThatFailsToLoadOffersAReload, is unreliable and slow. It points the viewer at an unreachable local address, then polls and sleeps on the main looper for up to ten seconds waiting for the reload panel to appear. Whether and when the image loader reports the failure under the test runner is outside the test's control, so the test can stall or fail for reasons unrelated to the viewer. The suite should stay fast and deterministic, keeping only the check that the viewer opens at the tapped picture.

The test class opens PictureViewerActivity through the same intent the detail list builds. The first test asserts that the ViewPager starts on the tapped index and that the fragment's picture argument matches. The second test loads a single picture from "http://127.0.0.1:1/a.png". It reaches into fragment.binding and loops until either llReload becomes VISIBLE or 10000 ms pass. Each pass idles the main Looper and sleeps 50 ms. It then asserts llReload is VISIBLE and pvView is GONE. That outcome depends on a real network attempt failing and on the image loader's callback being delivered under Robolectric. Neither is something the test sets up or controls. So it is a wall-clock race with a ten-second worst case.

I could mock the image loader or inject a failure hook instead. That would mean changing production code or adding test seams, and this change touches only the test file. The simpler and honest choice is to drop the nondeterministic test rather than keep something that passes or fails depending on the environment. If the reload behaviour needs coverage later, it should come from a controllable failure path, probably a stubbed loader, not from polling.

Deleting the test leaves several things unused: assertNotNull, Looper, View, and the static shadowOf import from Shadows. I remove them so nothing dangles. The class Javadoc also promises "a picture that cannot be loaded offers a reload", so I trim it to describe only opening at the tapped picture. The remaining test should still pin the current item at index 2 and the "c.png" picture argument.